The prayer-time list adapter hands the alarm-toggle click to its listener as (item, view). That order is out of step with the click callbacks elsewhere in the app, which put the view first. Callers that wire it up like the others end up with mismatched parameters. The listener should receive the tapped view first and the prayer item second.

In PrayerTimeAdapter, clickListener is typed Function2<ModelPrayerTime, View, Unit>. The row binding calls it as clickListener?.invoke(item, view) from the AppUtils.setClickAction handler on btnSetAlarm. AppUtils.setClickAction itself passes only a View to its lambda, so the view-first order is the natural shape here. I want the listener to take the clicked View first and the ModelPrayerTime second. I'll swap the type parameters to Function2<View, ModelPrayerTime, Unit> and the invoke arguments to match. Adding a second listener or an adapter shim would leave two conventions in place, so I'm not doing that.

The lazy read at click time and the silent no-op when the listener is null stay as they are. Every place that assigns clickListener, probably a fragment showing prayer times, has to swap its lambda parameters too. The compiler will flag those because the types differ. A test should bind a row, set a listener, and perform a click on btnSetAlarm. It should check that the listener gets the button view and the bound item in that order, and that nothing happens when the listener is null.